The Java facade class for the collection-to-array helpers currently carries a doubled "KtKt" suffix, which is awkward and confusing for Java callers. Java code should be able to reach these helpers under the conventional single-suffix facade name, CollectionToArrayKt, like the other runtime counterparts.

Java code currently reaches the toArray helpers through CollectionToArrayKtKt. The doubled suffix probably comes from a Kotlin source file whose own name already ends in "Kt", so the compiler appends a second "Kt" when it builds the facade class. Every other counterpart in this test, such as JavaObjectTypeKt and JvmClassMappingKt, uses a single suffix. I want the facade to be CollectionToArrayKt. The fix belongs in the Kotlin source, either by renaming the file or by setting an explicit JVM name for it. A Java-side alias is the other option, but it would leave the awkward class in place. I still need to find every other Java or Kotlin reference to the old facade name and update it, along with any build or packaging setup that lists the class by name.

The test only needs its call sites switched to the new name, since the behaviour stays the same. Both overloads must keep working. The single-argument toArray copies the list into a new Object array. The two-argument form reuses a larger target array, writes the element at index 0, puts null right after it, and leaves the remaining slots as they were. The existing assertions already pin these down, so passing them under CollectionToArrayKt confirms the rename.